After running all boosting rounds, the word grid does not reliably show the learned classifier as coloured cells. The one stump learned in the boosting test (voiced down on the last phoneme) should appear as a red cell, and changing mode should start from a plain grid. Cell symbols and phoneme headers also sit right of centre and should be centred.

Right now WordDisplay paints a cell's colour only when both `boosting` is true and `colors[row][col]` is set. The flag is set only by `boosting()`. So if boosting runs and fills colours without that call, probably the case for the "Boosting/All" worker, the grid stays uncoloured. I could make sure every boosting path calls `boosting()`, but the flag is redundant. The colour array already says what to paint. I'll drop the flag, paint any non-null colour, and have both `yipAndSussman()` and `boosting()` clear the colours with `Arrays.fill` and repaint. That gives a fresh uncoloured grid on every switch, so stale colours can't leak across modes. Since `colors` may be cleared before any word is set, it starts as an empty array rather than null. I still need to check that `setWord` sizes it correctly.

While in `paintComponent`, I'll centre the strings by subtracting `metrics.stringWidth`. Today they start at the cell's midpoint, so they drift right.

The test runs the boosting worker, then on the Swing thread paints the display into a BufferedImage. It asserts that some pixel is exactly `Color.RED`, which pins down that the stump's cell really gets drawn.